The web fragment and the API client disagree about which server they talk to. The fragment loads the portal's start page, follows paths and checks the login cookie against one hard-wired host. The API client, socket and error filters use another. So the session the page sets is not the one the API and the first-page check expect. I want one server address that every part of the app uses, and a way to run against another host without editing code. The socket-parameter parsing should also use the ordinary JSON library, not an unclear helper class.

Today `MainActivityFragment` spells out the portal host as a literal in four places. `loadDefaultUrl` appends `?android_app=1` to it. The path branch of the navigation method concatenates the path onto it. `isLoggedIn` asks `CookieManager` for that host's cookie. The first-page-load check tests `match.contains(...)` against it. `ApiClient`, meanwhile, builds Retrofit and its cookie interceptor on a different host, and `DisselWebViewClient` builds the socket and filters errors by that same other host. The interceptor exists so API calls reuse the page's session cookie. If the page lives on one host and the API on another, the cookie read for the API is not the page's cookie. The logged-in check on first load also compares against a host the rest of the app never redirects to.

The fix is to give `ApiClient` a single public address and have every caller reference it. I'll let it be overridden from a system property so a run against another host is possible. I could instead copy the correct literal into the fragment, but that is exactly how the hosts drifted apart. `ApiClient` is already the owner of the base URL, so it is the natural home. The fragment imports it and uses the constant in all four spots.

Trailing slash is the main edge case. The start-page and path URLs are built by plain concatenation. The `contains` check and the cookie lookup also assume the same string form the literal had. So the address must keep its trailing slash, and I'll document that on the property. The socket URL previously cut the literal at a fixed offset to drop the slash. That breaks once the address can change, so `connectSocket` should take scheme and host from a parsed `Uri` and append the socket port. The error filters in `DisselWebViewClient` should compare against the full address too, and the `alarmpanel.example/` → mobile-host rewrites should target it.

While I'm in the fragment, `onSocketParamsGot` parses with an unclear `d_2` class and an `h(...)` method. I'll replace that with Gson's `fromJson` into `SocketParams`. That class needs real fields: `port`, `token`, `options` and `system_ids`, named to match the JSON keys so Gson maps them without annotations. `IntentServiceSetSwitchStatus` gets the same treatment, switching to Gson and `LocalBroadcastManager`. I'll also type `handleSignInResult` as taking a `Task<GoogleSignInAccount>` so the signature says what it carries.

Tests should pin down three things. First, with the property unset, `loadDefaultUrl` loads the API client's address plus `?android_app=1`, and `isLoggedIn` queries cookies for that same address. Second, a JSON string with port, token, options and system_ids parses into `SocketParams` with each getter returning the value. Third, the socket URL is scheme, host and the given port, with no trailing slash.